RunScriptAction still overrides the awkwardly named start2() and reaches its owning actor through a behavior() call. Actions should use the standard start() entry point and refer to their owner directly. This keeps RunScriptAction consistent with the action base class and easier to read.

Today RunScriptAction overrides start2(). That hook registers a listener on script.events and then asks behavior() to run the script. The event handler also uses behavior(), once to pass it to the onFinished callback and once to check whether it is disposed before completing. The name start2 is unclear, and going through behavior() adds an indirection when what the action wants is simply its owner. I am renaming the override to start() and replacing every behavior() use with the owner property. That presumes the base action class now exposes start() and owner, and I still need to confirm that.

Other subclasses that override start2() or call behavior() probably need the same update, and so does whatever calls start2() on actions. The order in the handler stays the same: onFinished runs first, and a disposed owner still returns early without completing. A test should check three things: the script is run on the owner, onFinished receives that same owner, and a disposed owner skips completion.